The cloud-disk HTTPS POST task still catches and declares the old connect-host, data-format and common exception classes. The rest of the app raises the app-level I/O, state and auth exceptions instead. The task should work with those types and keep reporting the same error codes callers rely on: -101, or -107 on a socket timeout, for connection failures, -102 for format failures and -106 for general failures. The cloud-disk error handling should behave as it does today.

Today `dlPost` declares `ConnectHostException` and `CommonException`. The request handler catches three exceptions. `ConnectHostException` sets -101, or -107 when its cause is a `SocketTimeoutException`. `NetDatasFormatException` sets -102. `CommonException` sets -106. I am mapping these to the app types one for one. `AppStateException` takes the connection slot, including the timeout check on the cause. `AppAuthException` takes the -102 slot and `AppIoException` takes the -106 slot. The error codes and the `finally` handling stay as they are. The log strings still name the old exceptions. I am leaving them for now so existing log searches keep matching, although this may confuse someone reading the logs later.

Catch order is the main risk. Java rejects a catch clause for a subclass placed after a catch for its superclass. I don't know yet how `AppIoException`, `AppStateException` and `AppAuthException` relate to each other, so I need to check before keeping the current order. `HttpsConnect.post` also needs a look: it must throw these types, not the old ones, or the catches will never fire. Whatever it throws must stay consistent with what `dlPost` declares. Tests should check four things. A connection failure with a `SocketTimeoutException` cause ends as -107, and one without it ends as -101. A format or auth failure gives -102. A general I/O failure gives -106.